The employee lookup in the QRep_Stand report screen fails. The query text that fetches the employee row for mWho ends in a dangling "and", so the statement cannot run and the report never gets the person's data. The lookup should return the matching row for that ID.

Right now bufCategory is cleared and then given "select * from qemp where QEMPID=? and ". Nothing is appended after the trailing "and", so the SQL handed to db.rawQuery is incomplete. SQLite will probably reject it with a syntax error. Either way, cursorGroup never holds the expected row and the getCount check never passes. The startDay and endDay values are normalised just before this, which hints that a date condition was once meant to follow. This query does not use them, though, and only binds mWho.

The smallest correct fix is to end the statement at "QEMPID=?" and leave the single bound argument as it is. I am not adding a date filter, because it is unclear which qemp columns would hold dates, and this lookup only needs the employee. The rest of the try block still needs a look for other queries built the same way. A test should check that a known QEMPID returns exactly its row and that an unknown ID gives an empty cursor rather than an exception.